In PlaylistActivity, the field holding the playback broadcast receiver is named `receive`, which reads like a verb and is easy to confuse with the `onReceive` callback. Rename it to a clear noun so the register/unregister pairing is easier to read and maintain. Behaviour must not change.

The activity keeps a `BroadcastReceiver` in a field called `receive`. It is assigned an anonymous receiver in the setup code next to `playingContentLayout`, registered with `registerReceiver(receive, filter)` in onStart and released with `unregisterReceiver(receive)` in onStop. The name is a verb, and it sits right beside an anonymous class whose method is `onReceive`, so a reader can easily misread what is being registered. I'll rename the field to `receiver`, the plain noun Android itself uses for this type. It is a pure rename, so behaviour stays exactly as it is.

The field is package-private rather than private, so before renaming I still need to check whether anything else in the package refers to `PlaylistActivity.receive`. The edit has to cover every use in this class: the declaration, the assignment, and both the register and unregister calls. If one is missed, the code fails to compile, or worse, a different object gets passed. No new test is needed. It is enough that the project builds, and that the existing start/stop behaviour still registers and unregisters without an IllegalArgumentException on onStop.